Fragments that bind their views from a fragment factory plus a lifecycle callback currently go through the generic `viewBinding` delegate name. That name does not say it is the fragment-with-callbacks variant, so call sites are hard to tell apart. Move these fragments to the clearly named fragment variant, with no change in behaviour.

OpenCreditFragment builds its binding through `viewBinding`, passing a lambda that calls `FragmentOpenCreditBinding.bind(fragment.requireView())` and `emptyVbCallback()`. CreditDetailsFragment uses the same pattern. The delegate package is probably being split into explicitly named entry points, and the generic `viewBinding` name no longer says which overload a call resolves to. I am switching this fragment to `viewBindingFragmentWithCallbacks` with the same two arguments. The factory lambda and the empty callback stay exactly as they are, so behaviour should not change. As before, the binding is built from `requireView()`, so reading it before a view exists still throws.

I am not restructuring the binding or dropping the callback. The aim is only to rename the call, and keeping the arguments identical keeps the risk low. Every other caller of the old import has to move too; I still need to check whether the old name remains at all. A test should pin that the binding resolves after view creation and that the callback is still invoked on the fragment's lifecycle.